The FAQ details image list no longer compiles, because the shared image loader has moved to a new package and its placeholder-loading method has been renamed. The adapter should build against the current loader API again and still show each FAQ image with a placeholder.

FaqsDetailsImagesAdapter binds each URL from its images list into the row's ivImage view. It does this through the singleton ImageLoader.getInstance() and its loadImageWithPlaceholder, passing 0 as the placeholder argument. The loader now probably lives under the image package instead of imageloader, and the method is called loadWithPlaceholder. So both the import and the call in onBindViewHolder point at names that no longer resolve. I am updating the import and the method name only. The arguments stay the same: the ImageView, 0 and the url. That keeps behaviour identical, assuming the renamed method takes the same parameters in the same order. I still need to confirm that, and check what 0 means as a placeholder there.

I am not adding a wrapper or a compatibility alias on the old package. Other callers probably need the same update anyway, and a shim would hide the move. The adapter's other behaviour, including reading the list live on every call and getItemCount, stays as it is. A compile of this module is the main check. Beyond that, a quick manual look that FAQ detail images still load with their placeholder is enough.